The cache constructor stores the external cache directory in a local named `moviesDir`, even though it holds a generic cache location. This misleads readers. `getPath` also uses a throwaway temporary before returning. I want clearer names and simpler code, with no change in behaviour.

In the constructor of `AirEliteExternalCache`, the result of `context.getExternalCacheDir()` goes into a local called `moviesDir`. Its absolute path then becomes `mCacheDir`. The directory is the app's general external cache, not anything movie-specific, so the name suggests something it is not. I'll rename it `cacheDir`. In `getPath`, the joined string is put into `rtPath` only to be returned on the next line, so I'll return the expression directly. In both places the computed values stay the same.

There is a comment above the constructor lines warning that `getExternalCacheDir()` can return null, in which case calling `getAbsolutePath()` throws. I'm leaving that behaviour as it is, because this is a naming cleanup, not a fix. The comment still applies after the rename. In the WebDAV provider I'm renaming the local `mHost` to `hostUrl`, since the `m` prefix wrongly marks it as a field. No new tests are needed, though existing `getPath` expectations should still pass unchanged.